The landscape stock K-line screen registers loading-status listeners on its intraday, five-day, and day/week/month charts. The callback names it overrides no longer match what the chart listener interfaces declare, so the screen probably fails to build. Even if it built, the loading spinner and "load failed" state would never appear over those charts. The screen should build again and show the spinner while a chart fetches data. The intraday and five-day charts should also show the failure state when their fetch fails.

Right now this activity sets anonymous listeners on timeLineChart and fiveDayTimeLineChart through CtrlTimeLineChartView.OnLoadDataStatusListener. Each overrides onLoading to call showLoading on its ChatLoadView and onLoadFailed to call showLoadFailed. The three K-line charts use CtrlKLineChartViewWithHistogram.LoadDataStatusListener, and each overrides onLoading to show its day, week or month load view. Every one of these methods carries @Override. If the interfaces now name their callbacks differently, every one is a compile error. In a looser setup they would silently never run. The likely cause is that the interfaces were renamed alongside the other listener renames in this work.

The fix is to rename the overrides to the names the interfaces actually declare. For the time-line listener that is onStart for the loading state and onError for the failure state. For the K-line listener it is onLoadMore for the loading state. I keep the bodies exactly as they are so each chart still drives the same load view. I'm deliberately not adding adapter classes or renaming the interfaces back. Other code has presumably moved to the new names, and matching them here is the smallest consistent step. The other callbacks in these listeners, including the K-line failure or success ones, need a look against the interfaces, but I leave them alone unless they also fail to match.

One semantic risk is that onLoadMore may fire only when paging in older candles, not on the first fetch. If so, the day/week/month spinners would not show on initial load. I need to check when the K-line view calls it. A test should build the screen and invoke each listener callback directly. It should assert that the matching load view shows loading or failure, and that no chart's callback touches another chart's view.